The panel with the draggable edge crashes when it is composed: the caller's content is handed to the inner fill-box content as if it already were a cache key, and that cast fails. The panel should render the caller's content normally, with no crash.

In this composable, inside the CompositionLocalProvider that forces LayoutDirection.Ltr, FillBoxContentLambda is built from dragStart, panelState, edgePx, dragCurrent, layoutDirection, c and `content as CacheKey`, then called with the current composer and 0. The content parameter is probably the caller's composable lambda, not a CacheKey, so the cast throws a ClassCastException when the panel first composes. I think the cast was meant to make the content usable as a key-like value, not to claim it already is one.

The fix is to wrap the content, CacheKey(content), so FillBoxContentLambda gets a real CacheKey around the lambda. I prefer this to changing the parameter type to CacheKey, because callers pass plain content and should keep doing so. I still need to check that CacheKey has a constructor that takes this content and that FillBoxContentLambda reads the wrapped value correctly. A test should compose the panel with ordinary content and assert that it renders without throwing.